The builder method that assembles the take-photo dialog has confusing local names. The content view is called `mContentView`, which reads like a member field although it is a local. It is also declared as null on one line and assigned on the next. Each inflated menu row is just `v`. This makes the method harder to read and review. The wanted outcome is clearer, conventional local names and a single declaration for the content view, with the dialog behaving exactly as it does today.

Right now the builder makes a `TakePhotoDialog`, looks up the decor view's content container, and inflates `R.layout.take_photo` against it with attachToRoot false. The result goes into a local `LinearLayout mContentView`, which is first set to null and then assigned. It finds the cancel text view and item container in that view. For every entry in `params.showTexts` it inflates `R.layout.take_photo_item` with a null parent into `v`, sets the text and listener on the inner text view, and adds the row to the container. Finally it calls `dialog.setContentView(mContentView)`. Nothing is broken. The only problem is readability: the `m` prefix suggests a field that isn't there, the null-then-assign split is noise, and `v` says nothing about what it holds.

I'm going to declare and assign `contentView` in one statement, rename `v` to `row`, and update every use: all three `findViewById` calls, the `addView` call and the `setContentView` call. Should I also change the null parent on the row inflation to match the content view's root-with-false pattern? I'm leaving it alone. That would change layout behaviour, and the existing comments say on purpose that the row's XML layout attributes are dropped and the container's defaults apply. The comments about the root, attachToRoot, and where the listener goes stay as they are, since they still describe the code correctly.

Both variables are locals, so nothing outside this method is affected. I just have to make sure no stale reference to `mContentView` or `v` is left in the method. No tests need to change. If there is a UI test, it should still confirm that the cancel listener fires, that each entry in `showTexts` produces one row with its text, and that tapping the row text calls that entry's listener.